The account server settings screen does not build, because its click and text-change handlers refer to view ids through `R.ViewIds`, which does not resolve to the project's generated view ids. Until the handlers refer to the real ids, the screen can't be compiled or used. Users need it to edit incoming, outgoing and Exchange server details and to show or hide passwords. The handlers should refer to the same ids that the layouts define, with each field's editing and each eye button's toggle behaving as before. Other account setup screens have the same problem.

In this fragment, the eye-button click listener compares `view.getId()` against `R.ViewIds.eas_eye_button`, `in_eye_button` and `out_eye_button` to choose which password field to toggle. The text watcher switches on `editText.getId()` against `R.ViewIds.et_*` constants to route server, account, password, domain and port text into the HostAuth objects. The purpose of the `ViewIds` name is unclear. It isn't the nested class Android generates for view ids, which is `R.id`, so none of these references resolve. Because the switch labels must be compile-time constants, the whole method fails to compile, not just one branch.

The fix is to point every reference at `R.id` with the same field names: `et_in_server`, `et_eas_server`, `et_out_port` and so on. I'm not adding a mapping layer or replacing the switch with an id-to-field table. The names already match the layout ids, and AccountServerActivity_ViewBinding, the view binding code, looks views up through `R.id`. Keeping the switch also keeps the shared cases intact. Incoming and EAS server, password and account still fall into one case each, since only one container is visible at a time. If this code ever lives in a library module, `R.id` fields there are probably not final, and the switch would then need to become if/else chains. I'll check the module type, but I expect this to be the app module.

The same `R.ViewIds` references appear elsewhere and need the same correction. ManualSetupActivity's text watcher has them, and so does the ServerPopImapBinding lookup block, which sets `id` before each `findChildViewById`. The generated ViewBinding helper and the `StringsKt` calls in ManualSetupActivity also use unclear method names that need a look, but they belong to those files. Here I change only the id references, and the port sentinel logic stays exactly as it is.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour of the port fields. An empty `et_in_port` should give -1, "99999999999" should give -2 because it overflows `parseInt`, and "993" should give 993. `et_out_port` should behave the same way. Each eye button should toggle only its own password field.